The app has two overlapping density-conversion helpers, and screens use them inconsistently. The success pages, adapters and list fragments call `DensityUtils`, one even from a different `util` package, while other code uses `app.util.DensityUtil`. I want every screen to go through the one `app.util.DensityUtil` helper, so button outlines and corner radii are converted from dp the same way everywhere.

Right now this success screen imports `app.util.DensityUtils` and uses its `dp2px` for two things: the 1dp stroke on the outlined `tvDetail` pill and the 60dp corner radius on the filled `tvList` button. The `tvDetail` radius is a raw 60 and gets no conversion. That split comes from how the screen is built, not from the helper, so the raw 60 stays as it is. Sibling screens do the same thing with either `dp2px` or `dpToPx`. One fragment already imports both `DensityUtil` and `DensityUtils`, and one activity pulls `DensityUtils` from a bare `util` package. Keeping two near-identical helpers invites drift, so I'm standardising on `app.util.DensityUtil`.

Here the work is just the import and the two call sites, keeping the same method names and arguments. Across the other files I need to check that `DensityUtil` offers `dp2px` for both int and float arguments, as well as `dpToPx(float)`. I also need to check that it returns the same kind of value the old helper did, because the results go to `setStroke`, which wants an int, and `setCornerRadius`, which takes a float. I'd rather not rewrite callers to a single method name in this pass. A quick check worth pinning down is that a known dp value converts to the same pixel size through `DensityUtil` as it did through the old helper, so the pills don't change on screen.